The app-start check prints the texts on every window and saves a picture of the screen, but that code is private to the start check. The tests for each part of the app need the same view of the screen: which texts are showing, a way to tap the view behind a text the way a finger would, waiting for the backend's answers to arrive, and a picture of what a user sees. Today each test would have to copy this. I want one shared place for all of it, and the start check should use it too, so that every test reads and draws the screen the same way.

Right now the start check finds the app's windows by reflection on android.view.WindowManagerGlobal, through Class.forName and ReflectionHelpers. It walks each window with printTexts, which skips views that are not VISIBLE and prints every TextView with non-empty text. Then writePicture draws the windows into a bitmap the size of the display metrics on a white background. For every window after the first it lays a 0x99000000 shade, and it centres any window vertically when it is shorter than the screen. It writes a PNG to the path from the start.png property, falling back to target/screen.png. Any Throwable is caught and reported as "no picture".

The problem is that none of this can be reused: both helpers are private static methods on StartApp. The per-part tests need the same list of windows, the texts on them, and pictures, plus things StartApp never needed, such as finding the topmost view that shows a text and clicking it or its nearest clickable parent. I could make the existing methods public on StartApp, but a test class is a poor home for shared helpers. I would also have to add finding, tapping and waiting there anyway. So I'm moving all of it into a new final utility class. Its window list comes back as a copy, so callers can iterate while dialogs open or close, and it loads WindowManagerGlobal through the test class's own class loader. The texts come back as a list instead of being printed, so StartApp does the printing with the same two-space indent and tests can assert on the list.

In StartApp, the loop over windows becomes a loop over the returned texts. The picture call takes the same File built from start.png. Because the helper returns the File it wrote, StartApp prints the "picture:" line itself. One thing to check is failure handling. The old writePicture swallowed every Throwable, so a missing native graphics mode never failed the start check. I need to make sure the shared drawing keeps that leniency, or decide on purpose that a failed picture should now fail the run. Either way, backend.stop() still runs in the finally block.

StartApp no longer needs the graphics, view, widget, stream, list and ReflectionHelpers imports, so those go. A test should confirm that the start check still prints the screen's texts in layout order, skipping hidden views, and still writes the PNG where start.png points. It should also confirm that dialogs are still drawn shaded over their activity.